Several basketball score screens, and their view-binding click handlers, copy an outer field into a local variable right before using it. Examples are a local teams list and a local tournamentId. This adds noise and makes the reader check whether the copy differs from the field. The code should read the fields directly, with behaviour left the same.

In the score-lookup code, the activity copies DUpdateTT23D107BasketballScoreActivity.this.teams into a local teams list and then loops over it to match by team id. The first match wins, and team stays null if nothing matches. Further down, a final local tournamentId shadows this.tournamentId just before the null check that decides whether to show progress and fetch anything. The copies are never reassigned, so they only repeat the field. The lambda or inner-class capture works just as well with the field, because these are reads from the enclosing instance. I drop the locals and let the unqualified names resolve to the fields.

This is cleanup and should not change behaviour. One edge case is that the field is now read at each access rather than once, which matters only if something else reassigns it between the null check and its later uses. A test should still show that a matching team id finds the first team in the list, a non-matching id leaves team null, and a null tournamentId skips the fetch and progress dialog. The same cleanup applies to the sibling activities and ViewBinding undo/end-event handlers, where the local activity alias of target goes away.